When the push service cannot be bound, messages sent through the bridge push manager are queued or processed more than once. Each rebind retry repeats the work for the same sender. A failed bind attempt can also leave the manager stuck in a non-unbound state, so it never retries. Unbinding during a bind that is still in progress does nothing. The manager should deliver each sender exactly once, recover cleanly from failed binds, and always release the connection on unbind.

In apply, the Runnable posted to mHandler does two things. It either processes the sender, if mBindStatus is BOUND, or adds it to messageSenderQueue. Then, if the status is UNBOUND, it calls bindPushService and reposts itself with postDelayed using the backoff from generateRebindSleepTime. Because the same Runnable runs again, every retry repeats the first step, so one sender lands in messageSenderQueue once per retry. I add a retried field to the anonymous Runnable, set it just before the delayed repost, and skip the process-or-enqueue step when it is set. Keeping the state in the Runnable itself seems the simplest fix. The alternative is a separate retry Runnable, which would duplicate the rebind logic.

The bind path logs an error when no service matches the intent action, and prints a stack trace when an exception is thrown, but it leaves mBindStatus as it was. That value is presumably an in-progress state set before the bind attempt, and I still need to check where it is set. Since the retry branch in apply only fires on UNBOUND, a failed bind would stop retrying for good. Setting mBindStatus back to UNBOUND in both the not-found branch and the catch block lets the backoff loop go on.

unbindPushService only unbinds when the status is BOUND. A bind that has been requested but not yet connected is never released. Testing for not-UNBOUND covers that case. I'm also marking singleton volatile so the lazily created instance is published correctly across threads. A test should check several things. A sender is added to the queue once across several failed rebind retries. A failed bind attempt returns to UNBOUND and triggers another retry. Calling unbind during an in-progress bind calls unbindService.